The search UI helpers in SearchUiUtils are being reshaped into a more idiomatic Kotlin form, and the view holders that read the tablet-override flag no longer compile against it. The video result rows need to keep shrinking landscape thumbnails exactly as they do today.

VideoViewHolder checks three things while it creates a row: the device is in landscape, the row is not bestMatch, and SearchUiUtils.isTabletOverride is false. When all three hold, it sets the thumbnail height to search_item_thumbnail_min_height and reassigns layoutParams so the change takes effect. SearchUiUtils now exposes the flag as a plain Kotlin property named tabletOverride. The other holders are moving from getTabletOverride() to that name. The helper reshaping goes further than this flag: theme colour lookup and isTablet become member extensions used inside with(SearchUiUtils), and image loading becomes an extension on the view. Only the flag touches this file, so I rename this one reference and nothing else.

The logic stays as it is: same negation, same landscape check, same bestMatch exclusion. I still need to check whether anything else in this holder, or in other holders not yet updated, uses the old helper names. A test should check two things. A landscape, non-bestMatch row gets the minimum thumbnail height when the override is off. The row keeps its default height when the override is on or when the row is bestMatch.